The type that service editors receive in `startEdit` and `initialize` is named `ServiceParameters`, which misleads readers. It carries lists belonging to the domain, not per-service settings. The TFTP, FTP, AS2, AFTP and WebDAV editors should all accept the renamed domain-lists type so the API reads honestly and stays consistent across service types.

`TftpServicePresenter.startEdit` currently takes a `ServiceParameters` argument, imported from the gui domain package. The parameter is even called `domainDescriptorHolder`, which hints that it is really domain-level data. The same type appears in the `startEdit` or `initialize` signatures of the AS2, FTP, WebDAV and AFTP controllers and presenters. The class itself is being renamed to `DomainLists` in the same package, so every reference has to follow or the build breaks.

For this presenter, only the import and the parameter type in `startEdit` change. The rest of the signature and the parameter name stay as they are, which keeps this a pure rename with no behavioural change. I could also rename `domainDescriptorHolder` here, but the other editors keep their local names too, so I leave it to avoid extra churn. Callers of `startEdit`, probably in the domain editor, and the `ServiceSetup` interface probably need the same type update, which I still need to check. No new test is warranted. Compiling the module and running the existing editor tests should confirm that nothing still refers to `ServiceParameters`.